When the sales screen reads its link parameter from the fragment arguments, it goes through an opaque helper, `a_2.a`, from `androidx.core.os`. Nobody can tell from the call what it does. The lookup should read clearly as a typed parcelable fetch from the bundle, so the code is understandable and maintainable.

In `SwitchFunction0.invoke`, any selector other than 0 casts `rawData` to `SalesFragment`, takes `getArguments()`, and passes the bundle, `ArgumentKeys.LINK_PARAMETER_KEY` and `SalesParameter::class.java` to `a_2.a`. The `!!` then asserts a non-null result. From the arguments, the helper is probably a type-safe parcelable getter. Its name says nothing, though, and depending on it ties this code to an unclear import. `BundleCompat.getParcelable(bundle, key, clazz)` in androidx.core takes the same arguments and is the documented compat way to fetch a typed parcelable across API levels. I'll switch to it rather than calling `Bundle.getParcelable` directly, which would mean handling the deprecated untyped overload on older APIs.

The behaviour stays the same. If the arguments are null or the key is missing, the `!!` still throws. Selector 0 is untouched. Other places that use `a_2` probably need the same swap, so I'll search for them. A test should pin down that a `SalesFragment` whose arguments hold a `SalesParameter` under that key returns it.